In the audio cache service, the intent broadcast after a cache file is saved lives in a local variable named `intent2`, which says nothing about what it is. Give it a name that tells a reader it is the "saved" notification. Behaviour must not change.

When a save finishes, the code sets lastSavedTime to savingStartTime and then builds an Intent in a local called `intent2`. It sets the SAVED action and the default category, puts the file name in the FILENAME extra, and sends it through broadcastManager. The numeric suffix hints at a second intent somewhere, but the name does not tell which one this is or why it exists. I am renaming it to `savedIntent` to match the broadcast it carries. That fits the other places where suffixed locals like `className2` and `playlistMode2` are getting descriptive names.

This is a pure rename inside one block. The action string, category, extra key and send call stay exactly as they are, and so do the resets of savingFileName and the pendingFileName handling that come after. I still need to check that `savedIntent` does not shadow or clash with another local or field in that method. No new test is needed. A check that a SAVED broadcast with the right file name goes out after a save would still pass unchanged.